Callers that open the portrait picker in avatar mode get nothing usable today: the picker does not handle that mode the way it handles the multi-photo mode, so users cannot pick photos for an avatar. Avatar mode should work like multi-photo picking, with the picked images uploaded and their URLs returned to the caller. The cutout mode should keep returning a single processed picture path. Both flows need test coverage.

In PortrayMediaSelectActivity the per-mode `when` blocks cover MULTI_PIC: one branch calls showMultiPicViews() and initMediaFragments(), and another adds pictureFragment under the "TagPicture" tag and shows it. MediaType.MULTI_PIC_FOR_AVATAR has no branch in either place. The avatar callers therefore probably get no picture grid and no selection bar, so nothing can be picked. I give it a branch in each block that matches MULTI_PIC. I write out duplicate branches rather than merging the conditions because the two modes may diverge later, and a short comment says why the avatar case exists. Whatever turns the picks into uploaded URLs on btnNext probably already keys off this mode, but I still need to confirm that.

The test in PortrayPickerTest has to cover both result shapes. First I seed two photos. For MATTING_PIC, one tap should finish the activity with a "keyCutoutPath" extra pointing at a readable PNG, and I check its width is 256. For MULTI_PIC_FOR_AVATAR, I tap two items, wait until two are selected, and press btnNext. Because uploads are slow, that wait uses a 20-second timeout. The result under "100001" is a JSON string array, and the test requires exactly two entries, each starting with the test backend's "/files/upload/" path.